The Qtt rewarded-video adapter no longer fits the reworked base video adapter and ad source model. It still uses the old names for the slot id, the client-bidding flag, the price field, the show hook and the load and playback notifications, so it is out of step with the other adapters being moved to the new API. Bring it in line so it builds against the new base and behaves as before. It should load with the configured slot, record the SDK's eCPM for client-bidding sources, send win and loss notices, and forward load, show, click, reward, completion and close events.

Today the adapter builds an AdRequestParam from getAdSource().slotId with ad type 4 and a countdown-style bundle. In onADLoaded it stores the IMultiAdObject first. When isBidding is set it copies adObject.getECPM() into ecpm, and only then calls notifyLoaded, so the stored ad and the price are in place before the load is announced. showVideo is the override that displays the ad, and it reports error 400 when no ad or no Activity is available. The SDK's show listener forwards to notifyVideoComplete, notifyReward, notifyClose, notifyClick and notifyShow. reportResult sends win or loss notices only when isBidding is set and an ad is loaded.

These names come from the older shape of AdViewVideoAdapter and the ad source. The sibling adapters are moving to a common vocabulary. KS and GDT now read tagId, test isC2SBidAd for client bidding, write customPrice, call reportLoadEnd, override doShowVideo, and use notifyVideoCompleted, notifyRewardProgress and notifyAdClose. The Qtt adapter has to follow, or it probably stops compiling once the base class is switched.

I'm renaming in place rather than adding aliases on the base class or the ad source that keep the old names alive. Aliases would leave two spellings for every event and field, and every other adapter is already converging on the new ones. The logic stays as it is. adObject and customPrice are still assigned before reportLoadEnd, so doShowVideo and reportResult see them once the load is reported. The missing-ad and missing-Activity branch in doShowVideo and its 400 error keep their current form. reportResult keeps its guard, only under the new flag name, and the comments that mention notifyLoaded and showVideo need updating to the new names.

The click and show callbacks need care. For click I'm wiring reportImpression, the same call the GDT video adapter and the KS interstitial adapter use in their click handlers. For onAdShow the method I'm wiring is reportClose, and that name reads oddly for a show event. Before relying on it I want to check in the base class exactly which event each of these reports. I can't infer it from the names alone.

A test should pin down that the request uses tagId. Price capture should happen only when isC2SBidAd is set, and customPrice should already be set when reportLoadEnd fires. doShowVideo should report 400 without touching the SDK when nothing has loaded. reportResult should do nothing for non-bidding sources or a null ad. Each SDK show callback should also be checked against the base event it reaches, so any mismatch in the click and show wiring surfaces.